The screen for mentioning friends and the screen for inviting friends to a chorus each make their own "User.getFocusList" request, with the same parameters, status checks and JSON handling written out twice. Any fix to how the followed-users answer is read has to be made in both places, and the copies can drift apart. I want one shared way for both screens to fetch the followed users, with what each screen sees unchanged: a good answer fills its list, an empty or missing list empties it, and an unreadable answer leaves the list as it was.

Today each screen's load() builds a params map with the app's uid and token and calls HttpClient.request for "User.getFocusList". The callback returns early if the screen is finishing, the status is not 200, or the result is null. Otherwise it parses response_data and walks its "list" array, clearing and refilling friends and the adapter. All of this sits inside one catch of Exception. The invite screen does the same and also re-checks rows whose uid matches someone already in invited.

The only real difference between the two copies is what each does with one entry. So I want the request and parsing in one place, and each screen passes only what it does per row. I'll add a public static method on MentionFriendListActivity that takes the Activity and a Consumer<JSONArray>. Passing the activity in keeps the isFinishing() check tied to the right screen. I could move it into BasicActivity instead, but a static helper next to the screen that already owns the request is the smaller move. java.util.function.Consumer probably needs a minSdk of 24, so that still needs a look.

I'll catch only JSONException, and only around parsing the result and reading response_data. That means a parse failure returns before the consumer runs, so neither screen's list is touched. A missing response_data or "list" becomes an empty JSONArray, so the consumer still clears friends and the adapter, just as the old null-array path did. The loops switch to optJSONObject, since the helper no longer wraps the per-row work in a try.

InviteFriendChorusActivity has to call the shared method and keep its setItemChecked loop against invited. It also drops its now-unused HttpClient, ApiConfig, JSONArray, HashMap and Map imports. Tests should pin down three things. An unparsable body leaves both lists untouched. A body with no list empties them. A finishing activity never reaches the consumer. On the invite screen, previously invited uids should come back checked at the right positions.